The update method in JDBCMessageManagerForEN prepares a statement but never closes it. Every message update leaks a JDBC statement and its cursor, which can exhaust database resources over time. The statement should always be released, whether the update succeeds or fails.

Right now update(Message) declares its PreparedStatement inside the try block. It gets it from JDBCConnectionManager.getConnection().prepareStatement(UPDATE_MESSAGE_SQL) and runs the update. Any exception is wrapped in a DataAccessException, but nothing ever calls close(). Every call therefore leaves an open statement behind. Only the statement is mine to clean up here, because the connection comes from a shared manager. I'll leave closing that connection alone, since doing so probably belongs to JDBCConnectionManager.

I'll move the declaration above the try and initialise it to null, so a finally block can see it. In the finally I close it only if it isn't null. That covers the case where prepareStatement itself throws. Any SQLException from close() gets swallowed, so it can't hide the original exception or the DataAccessException. I'd rather not use try-with-resources, because the method's existing structure and catch-all are worth keeping as they are, and this pattern fits them. I should probably check whether SQLException is already imported. A test should confirm that close() is called on the statement after a normal update and also after a failing one.